When every custom API URL fails, the fallback to the default URLs keeps retrying the same address instead of moving through the list. Failures that are not network errors are also silently swallowed during the URL loop. The fallback should try each default in turn, and other errors should reach the user as a toast.

In BaseViewModel's URL loop, a retryable failure against the custom URLs moves to the next URL. Once the last one fails, customUrlsFailed is set, and the list is reset to AppStore.getDefaultUrls(). The second loop over the defaults only increments j and never switches URL, so each retry hits the same default address. Non-retryable exceptions in both loops are counted as an attempt and dropped, so a parse failure ends with no toast and no dialog. I'll call AppStore.switchToNextUrl() on a retryable failure in the default loop. In both loops, any exception other than a CancellationException is rethrown so it reaches onFailure. Cancellation keeps the old behaviour, so a cancelled job does not raise a toast. The comments describing the loop need rewriting to match.

In the tests, whenTheLastUrlFailsTheDefaultsAreTriedInTurn sets the defaults to a dead URL followed by the test server. It then checks that AppStore.currentUrl ends on the live server; checking the url list is not enough. The parser-path test becomes otherFailuresInTheUrlLoopAreReported. It should pin the exact message, "Expected BEGIN_ARRAY but was BEGIN_OBJECT at line 1 column 2 path $", in toastStr, while _showDialog stays null.